The shared tools library has reorganised its storage helpers. App-level data now lives under an app package, and preferences live under a prefs package with a single accessor style. The registration verify-code screen still imports the old storage classes, so it no longer matches the rest of the app. It should move to the new classes without changing what it stores after a successful registration.

When the register request succeeds, this screen parses the user from the response. It writes user_id, nick_name, user_phone and user_avatar through PrefUtils.put and clears the logout flag with AppData.getInstance().put("HANDLE_LOGOUT", false). Both classes come from cn.nordemex.tools.storage. Other screens are moving to cn.nordemex.tools.app.AppInfo and cn.nordemex.tools.prefs.Preferences. MainActivity, LoginActivity, EditUserActivity and VoteListFragment used entry points such as getPreferences(), getPrefs() or get(), and now read through Preferences.getInstance(). EditUserActivity writes with Preferences.put. This screen has to follow the same path, or its stored values and the flag would go through classes that the rest of the app no longer reads from.

The fix is a rename only. I point the two imports at the new packages, use Preferences.put for the four user fields, and use AppInfo.getInstance().put for HANDLE_LOGOUT. The keys must not change. The comment ties them to what MainActivity reads: user_id, nick_name and user_avatar. LoginActivity probably relies on user_phone to prefill the phone field. One thing still needs checking: that the new put accepts every value type passed here, since EditUserActivity also changed from putString to put. A test should register a user and confirm that MainActivity shows the stored nick name and that LoginActivity prefills the phone.